Typing a name whose double-byte (GBK) characters run up to the end of the allowed name length can make the name entry window fail while it builds the name byte buffer. Over-long names should be cut off cleanly instead, so that entering a name never breaks the dialog.

For each character, the loop checks whether its code compares greater than one. If it does, it encodes the character as GBK and stores both bytes into `bin192` at `i` and `i + 1`, then advances `i` one extra step. Only the loop structure bounds `i`. Nothing stops a double-byte character from being written when `i` is already at or near the end, so the array write can go out of range. I want to guard that two-byte write with `i < length`, so the character is skipped rather than written past the limit. Truncating seems better than raising an error inside a UI dialog.

I still need to check how `length` relates to the real size of `bin192`. If `length` equals the array size, `i + 1` could still overrun when `i == length - 1`, and the bound would need tightening. The single-byte branch should probably get a similar check. A test should enter names made of GBK characters that hit the boundary exactly and that go one byte over it.